The sync service checks server responses against a bare numeric 200 in two separate places, and it hardcodes the downloaded archive name "mvxml.zip" as a string literal. These magic values make the code harder to read, and they let the archive name drift out of sync with the file-handling code that unzips it. Replace them with named, shared values without changing behaviour.

After a sync attempt, SyncModule posts a Runnable. In two places it compares RestClient.getResponseCode() with the literal 200. On a match it cancels with the current status, and otherwise it reports through makeBadResponseCodeReport. The check is the same both times, but a reader has to know that 200 means "OK". Java already names this value as HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that constant in both Runnables. That is clearer than adding a private constant of my own, and the value is identical, so the success and failure branches behave exactly as before.

The download path is the other issue. loadDataFromServer tells the RestClient to store the response as "mvxml.zip" in fileManager.getTempDownloadsPath(), and then it calls fileManager.unzip(). The unzip step probably relies on that same file name on its own side. The name should live in FileManager next to the code that consumes it, so I'll refer to FileManager.ZIP_FILE_NAME here. That constant has to exist in FileManager with the value "mvxml.zip". It is worth checking whether unzip() still hardcodes the string and should use the constant too. Nothing here changes at runtime, so a test only needs to confirm that a 200 response still goes down the success path and that the archive is still written and unzipped under the same name.